Several Robolectric job tests copy the same setup code: signing a test user in through the easywed_config preferences, plus private post and waitFor helpers. The copies have drifted and are tedious to maintain. Each test should reuse one shared sign-in and polling routine, so a session change is fixed in one place.

Today CardMusicJobsTest.signIn gets the Robolectric application and logs out the UserSessionManager singleton. It then writes a userData JSON with the UID and a hard-coded phone into the "easywed_config" SharedPreferences and calls getInstance again, probably so the session reloads. CardEditorJobsTest has the same block with a different phone. DiaryJobsTest skips that last getInstance call, which shows the copies have already drifted. AppraiseJobsTest is meant to hold a static signIn(UID) and waitFor, and MerchantChatAndAnswersTest's post is being made public. So I replace the inline block with AppraiseJobsTest.signIn(UID) rather than build a new utility class. That keeps the change small, though it ties these tests to AppraiseJobsTest.

One edge case is the phone number. Each test used its own phone, and the shared helper takes only the UID. I still need to check that no test here depends on the stored phone. The Context and RuntimeEnvironment imports may also become unused. The clearing of InvitationRoutes.CARDS and the music setup stay after the sign-in, in the same order. For tests, the existing card music tests should still pass with the session seen as signed in for UID.